Request tasks build their API paths through three differently named helpers in the rxtest package: RxRequestHelper, ApiUrls and ApiHelper. All of them do the same postApi call. Readers can't tell which one is canonical. Every request task, including the group-chat room save, should use one consistently named helper.

RoomSaveRequest builds its path with RxRequestHelper.postApi("DoctorUser/EditGroupChatting", ...). It reads the room's name and the current user's id when the path is built, so it picks up whatever RoomSaveSubscribe set on the room. Sibling tasks reach the same kind of call through RxRequestHelper, ApiUrls or ApiHelper. I'm settling all of them on com.hk515.utils.rxtest.RequestHelper. Here that means swapping the import and the call site. The endpoint, the parameters and the moment the room is read stay as they are, so the request body should not change.

The catch is that com.hk515.utils already has its own RequestHelper, with addIndexParams. ArticleListRequest imports that one, so there I keep its import and fully qualify the rxtest one. In RoomSaveRequest the only utils imports are UserManager and ParamsBuilder, so a plain import is probably fine, but I'll check it still compiles. The old helper classes should have no remaining callers. A test should confirm that the EditGroupChatting path and its GroupChatName, CreateUserId and UpdateUserId values come out the same as before.